Several activities each have a method called applyTransition, and each one does something unrelated: in the discussion-creation screen it enables or disables the confirm button, in chat history it shows a page, in skin selection it checks the current skin. The shared name hides what each method does and makes callers hard to follow. Each should carry a name that says what it does.

In CreateDiscussionActivity, applyTransition switches on this.type and checks pickedUins.size() to decide the confirm button's state. The button starts disabled in setup, and SearchPickObserver calls this method after every pick change, just before updateTitle. Nothing about it is a transition, and the same name is used in ChatHistoryActivity (page display) and SkinSelectActivity (skin check). So a reader of a caller like SearchPickObserver can't tell what is being applied. I'm renaming it to updateConfirmButton, which matches what the body does. The setup comment that mentions the old name gets updated too.

This is a pure rename, and the method stays public. I'll rename the other two activities' methods to their own names, showPage and showCurrentSkinCheck, instead of one common name. They share no behaviour, so a common name would keep the confusion. Every caller has to follow: SearchPickObserver, HistoryFetchCallback, and the internal calls in ChatHistoryActivity and SkinSelectActivity. I still need to search for any remaining applyTransition references, including reflection or string uses. A test should confirm that picking one contact enables the confirm button and that clearing the picks disables it again.